On the order confirmation screen, a same-city store flagged as out of range for the current address stays blocked even after the user picks a different address that it does deliver to. The "out of range" marker stays visible, the price does not update, and checkout cannot go ahead. Once the address is back in range, the store and its items should be orderable again and payment should proceed normally.

When the delivery check for a store fails, the confirmation screen marks that store with `setIshui(true)` and marks each of its detail items with `setIsishui`. The success path, where the response has status "yes", sets `distributionType`, `freight` and, for types 3 and 4, `isnei`. It never clears those marks. So after the user returns from the address list with an in-range address, the recheck passes but the stale flags remain. The `ishui` indicator stays visible, the store's goods probably stay out of the price, and pressing pay likely still hits the "超出配送范围内" toast.

I will make the success branch reset the flags for that store: `setIshui(false)` on the store at `position`, plus `setIsishui(false)` on every entry in its `getDetail_data()`. That way each check decides the state by itself and nothing carries over from the previous address. I considered clearing all flags before every recheck, but keeping the reset inside the per-position callback touches only the store that was actually rechecked, which matters when an order has several stores.

The existing out-of-city test should grow to cover the return trip. It adds an in-range address, selects it from the address list, and resumes the screen. It then checks that `ishui` is hidden and that pay_price reads "176.0". Paying should start the next screen with totalMoney "176.00" and leave the cart empty.